The Wi-Fi connection establisher's state updates go through opaque calls such as `m(...)` and `e()` on the LiveData. Nobody can tell what they do, whether an update is posted or set, or which thread it runs on. They should use the standard LiveData names so the code is readable and checkable.

In `LegacyWiFiConnectionEstablisher`, `connectionState` is updated with `m(...)` in three places: `reportFailure` for Error, the available path for Connected, and the lost path for Disconnected. Its current value is read with `e()` before posting Connected. These are ConnectivityManager network callbacks, which probably run off the main thread, so `m` has to be `postValue` and `e()` is the `value` getter. Using `setValue` here would be wrong from a background thread. The sibling establisher and `NetworkController` make the same switch and keep `setValue` only where it already was, such as the broadcast receiver and init.

The duplicate check now reads `value`. Because `postValue` is asynchronous, `value` can lag a pending post. That means two quick onAvailable calls could both post Connected, which is the same as today. A test should check that each path posts the expected state and that Connected is not posted again when it is already current. The base class declaration of `connectionState` still needs a look to confirm it is a MutableLiveData.